The factory that wires up MobileShopSubscriptionUseCases takes six providers, and both its constructor and its static create method name them provider, provider2 through provider6. Several of them are easy to mix up, and a call site or a reader cannot tell from the signature which provider belongs where. The doc comment already warns that swapping two providers of the same type would compile but wire them wrongly. I want the parameters named for what they supply, matching the fields they fill, so the wiring can be read and checked at a glance. Behaviour must not change.

Right now the constructor of MobileShopSubscriptionUseCases_Factory takes a coroutine scope, a request handler, an image requester, a payment method mapper, a time source and a session. It assigns them to scopeProvider, requestHandlerProvider, imageRequesterProvider, paymentMethodMapperProvider, timeProvider and mobileShopSessionProvider, in that order. The static create method has the same numbered parameters and forwards them positionally. Apart from its type, the only way to confirm that provider3 really is the image requester is to count positions against the field assignments. The comment above the constructor states the risk outright, so the numbered names work against it.

The fix is to rename every parameter of the constructor and of create to the name of the field it fills. The assignments then read as this.x = x. I keep the parameter order, the types and the get and newInstance bodies exactly as they are, so callers stay source- and binary-compatible, since Java parameter names are not part of the signature. I considered reordering the parameters to match some other ordering, or wrapping the providers in a holder object. Either would force every caller to change and could introduce exactly the mis-wiring the comment warns about. Renaming alone is the smallest change that makes the pairing visible.

I leave newInstance's parameters alone. They already have descriptive names such as coroutineScope, requestHandler and coilDrawableWrapper, and they describe instances, not providers. The same cleanup applies to sibling factories. PaymentMethodAppearanceMapper_Factory and SharedPrefsModule_ProvideSharedPreferencesFactory use numbered provider parameters. QuickCheckoutButtonChangeUseCaseImpl_Factory uses names like qckcPayMethodMng, and I also spell that one out in its newInstance. ProductViewModel_Factory has parameters ending in a stray 2. I rename those the same way for consistency. Other factories probably need the same look. In each I keep the existing parameter order, even where it differs from the field declaration order, as the comments on PaymentMethodAppearanceMapper_Factory and ProductViewModel_Factory describe.

Because this is a pure rename, a test only has to pin down that the wiring is unchanged. It should call create with six distinct providers, call get, and check that the resulting MobileShopSubscriptionUseCases received each dependency in its intended slot. The image requester and the payment method mapper matter most, because they sit next to each other among the providers. Compiling the callers of create confirms that nothing depended on the old names.